The order-sync action uploads even when the kiosk's Restaurant ID is blank, and it does nothing visible when the ID is missing. It should behave like the kind 4 action: refuse to upload and show a message saying the Restaurant ID isn't configured.

In this branch of ActionHandler I read restaurantId from the "kiosk_config" shared preferences. The only guard is a null check. An empty or whitespace-only string therefore passes: it sets syncingOrders and launches orderSyncReporter with a useless id. A null id falls through silently, so the operator gets no feedback. The existing comment already notes that this differs from kind 4, and I want the two actions to behave the same way.

I'll switch the guard to isNullOrBlank. When the id is missing or blank, I set vm.state's message to "Chưa cấu hình Restaurant ID" and do not touch syncingOrders. Otherwise I keep the current path, which clears the message and launches the reporter. Smart-casting after isNullOrBlank lets restaurantId pass as non-null without extra handling. I'll also rewrite the comment to describe the shared behaviour. Tests should cover null, "", and "  ", checking that each sets the message and never calls orderSyncReporter, and that a real id still starts syncing with the message cleared.